TransferBindingLambda does not build. It imports ScreenMode and TransferStatus from packages that do not resolve. It calls observeViewModel as a static-style function on TransferFragment. It uses a short member W() on the fragment for both the host fragment and its view. It also expects getViewModel, shouldLogin and an updateUserSessionInfo taking participateInResearchAgreement, none of which match what TransferFragment and MainViewModel offer now.

I want the class to compile against the current types and keep its behaviour. After a successful login it should attach the observers, refresh the session, and load the transfer image into the parent fragment's view.

Today the lambda checks isLolaLoggedIn through fragment.getViewModel(). Only when that is true does it attach observers, call updateUserSessionInfo with participateInResearchAgreement = false, and then load an image into R.id.restore_image. It chooses the image by whether transferStatus is COMPLETED or currentStatus is not ScreenMode.ACTIVE. The problem is only naming. The s9 imports, the W() calls and the companion-style observeViewModel(fragment) do not resolve, and it is unclear what W() was meant to be. From how it is used, the first call yields a fragment handed to RequestManagerProvider.loadImage, and the chained one yields a nullable view. That reads as requireParentFragment() and .view.

I could rename every call site in the body to the names MainViewModel really has. Instead I will keep the body's vocabulary and add small private extensions at the bottom of the file. getViewModel maps to the fragment's viewModel. shouldLogin is the negation of isLolaLoggedIn. updateUserSessionInfo(participateInResearchAgreement) forwards to isRefreshed. This keeps the logic untouched and keeps the adapters out of the shared classes. The last mapping needs a look: I should confirm that isRefreshed = false means what the caller intended. The extension is suspend, so the call site must already run in a coroutine.

Some edge cases matter. If the parent fragment has no view yet, the let simply skips the image load. requireParentFragment throws when there is no parent, so I should check that TransferFragment is always hosted as a child fragment. TransferFragment probably needs observeViewModel as an instance member and viewModel readable from this class. A test should pin down that nothing happens when logged out. When logged in, it should check that the observers attach and that the image lands in restore_image.